The generated Epoxy model for the book-genre list item sets its listener by calling `setListener` on `BookGenreListItem`. The item now exposes `listener` as a plain public field, so the model no longer compiles. The model should bind, update and clear the listener through that field. Recycled views should still drop the callback on unbind.

`BookGenreListItemModel_` touches `listener` in three places, and all three go through `object.setListener(...)`. Those are the full bind, the diff-based bind that runs only when the listener's nullness changes, and unbind, which passes null. On the Kotlin side, `BookGenreListItem.listener` is becoming `@JvmField`. That takes away the generated setter, so every one of these calls would fail to resolve.

I could add a hand-written `setListener` to the item, as the other items do. Writing the field directly is simpler, though. The model stores `listener` with a looser type, so I cast it to `Function1`, matching the Kotlin type `Function1<SearchBook, Unit>?`. The unbind null-assignment still clears the reference, along with `setFlItemClick(null)` and `setVisibleChangeListener(null)`. Anything else that calls `BookGenreListItem.setListener` probably needs a look. A test should check that binding stores the listener, that a nullness change in the diff bind updates it, and that after unbind the field is null.